The VIN scan fragment no longer builds. It still refers to dialog, version, device-store, menu-file, cache and Bluetooth helper classes under names and packages that the rest of the app and SDK have moved away from. The activities have already been moved over; this fragment has not. It needs to compile against the current classes and keep behaving as it does now: the same OBD and brand upgrade prompts, the same bound-VCI auto-connect, the same installed-version check and the same title trail. Otherwise the scan screen, the main entry point for diagnostics, cannot ship.

Today the fragment imports `MessageDialog` and `UpgradeDialog` from the dialog package, `AlertDialogFactory` from the same package, `VersionUtils` from common.util, `VciStore`, `DiagnosisCache`, `MenuFiles`, `BleManager` under upgrade, and `BtLog`. The surrounding code has settled on other homes for this work. `ScanMainActivity` already reads the bound device through `VciDeviceHelper.getVciDevice` in the vci.device package and imports `BluetoothUtils` from sdk.ble. `ScanInfoReader` reads lines through `MenuConfig.readLines`. `DownloadDialog` in the widget package is the dialog used for downloads. The fragment is the piece still pointing at the old names, so the job is to re-point each call without changing what it does.

The dialogs need the most care. Both `showObdDownloadDialog` and `showUpgradeDialog` build an `UpgradeDialog` from six arguments: activity, name, title, content, path and function name. `DownloadDialog` has a matching six-argument constructor, because the overwrite/index constructor delegates to it with exactly that shape. I retype the `obdUpgradeDialog` field to `DownloadDialog`. For the listener I call `setDownloadListener(this)` and not `setListener(this)`, even though the old code used `setListener`. On `DownloadDialog`, `setListener` takes a `DownloadDialogListener` and is wired for the VIN database case. Its callbacks use `vinDbData`, which is only set by the VIN-db constructor and would be null for an OBD or brand package. The fragment implements the plain download callbacks, so `setDownloadListener` is the right entry. `showMessageDialog` moves to `AlertDialogFactory.Builder`. I still need to confirm that this builder offers the same `setTitle`, `setMessage` and `setPositiveButton` calls the method chains.

The menu title trail appears in three places: brand selection, the generic title path and the OBD menu. Each clears the static `menuMap`, appends one title through `MapUtils.addToMap`, and copies the result into `leaderMap`. The new `MapUtils` keys each entry by the map's current size, so clearing first still gives the title key 0. I only rename the owner to `MenuConfig` and keep the comment explaining that the map is shared and reseeded. The version parse `readLines(carTypeFile).get(0)).split(",")[2]` also keeps its cast and its behaviour: an empty `Car_Type_Num.txt` or a line with fewer than three fields still throws, as the comment says. That fragility stays as it is and is out of scope here.

The VCI auto-connect branch swaps `VciStore.Reader.getBoundDevice` for `VciDeviceHelper.getVciDevice`, the same call `ScanMainActivity` now uses. It swaps `BtLog.BtReflect.toMacAddress` for `BluetoothUtils.BtReflect.toMacAddress`. I should check that the nested `BtReflect` exists there with the same normalisation. The null check on the device, the `isUpdating()` guard, and the "90" serial split between `BleClient` and `VciManager` stay untouched. `BleManager` simply moves from the upgrade package to vci.

The cache check becomes `MenuCacheManager.getInstance().hasDirectory(dir)`. This changes a method name, not just a package, so I need to confirm it answers the same question the old `hasCache` did: whether the menu for that directory is already cached. If it does not, the OBD flow would either re-download or open a stale menu. `VersionUtils.isNewerVersion` keeps its signature under config.storage.

For testing I would pin down several things. The OBD and brand upgrade dialogs should appear non-cancelable and deliver finish and cancel events back to the fragment. A bound device with a "90" serial should still go through `BleClient`, and any other device should get a normalised MAC and its pairing password on `VciManager`. A `Car_Type_Num.txt` line of "a,b,3.10" should yield "3.10". After each entry point, `leaderMap` should hold only the new root title, plus the version entry on the OBD path.